The projectile-deflection hook in the living-entity mixin, and the breastplate item's default-stack method, carry needless casts and temporaries that add noise and draw warnings. Tidy them so the code reads plainly, with deflection behaving exactly as it does today.

In weldazo$deflectProjectiles I cast this to class_1309 and store it in self. Then I cast self back to Object just to pattern-match it against class_1657, and self is used for nothing else. Matching (Object) this directly against class_1657 gives the same player binding and drops a local. The later pattern matches also widen to Object first, directEntity to check for class_1676 and projectile to check for class_1665. Those variables are already entity-typed, so the casts add nothing. The Object widening on this is still needed because the mixin class is not statically a subtype of class_1657, and I keep that one.

Behaviour should stay the same. Non-players still return early. A null direct entity still fails the instanceof check. The attacker checks, velocity and owner assignment are untouched. In the breastplate item, method_7854 builds a stack into a temporary and returns it, so I return the new class_1799 directly. A test should confirm that a player in the breastplate still deflects arrows and becomes their owner, and that non-players still take normal damage.